The search screen's view setup is hard to read and keep working. It calls members with short, unclear names (W(), u(), this.g, e(), k(), a static D_2.w helper) and passes trailing numeric arguments whose meaning nobody can tell. It also imports its image helper from a package that no longer matches the project layout. I want the setup written with the ordinary, named fragment, LiveData, RecyclerView and coroutine calls, so that anyone can follow it and it builds against the current packages. What the screen does when opened, with or without a search keyword, must not change.

Today onViewCreated in SearchFragment builds a fresh BaseController from W(), the delegate and the view model. It wires the cancel button, the touch listener and the editor listener. It reads the keyword twice from this.g: once to fill the field and search, and once only to set the text. It observes searchState and items through e(u(), ...), adds the scroll listener with recyclerView.k(...), calls load(true), shows the keyboard, and starts a SearchLaunchBlock through D_2.w(scope, background, block, 2). The behaviour described in the comments is fine. The trouble is that almost every call goes through a name that says nothing.

I'll map each of these to the call it plainly stands for in context. W() is used wherever a Context is needed, so it becomes requireContext(). this.g is read as a BaseBundle holding "search_keyword", so it becomes getArguments(). u() is the owner for both observers, and the comment says a new controller is built for every view, so it becomes getViewLifecycleOwner(). e(owner, observer) becomes observe(...). k(listener) becomes addOnScrollListener(...), which matches the removeOnScrollListener/addOnScrollListener pair the page fragment uses. The SearchViewModel already starts its own work with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block), so I'll call that same function here and not keep D_2.w. The trailing 2 most likely meant "leave the start mode at its default", and that maps to CoroutineStart.DEFAULT.

The BaseController call passes 24 and null after the five real arguments. That looks like a default-argument mask, not data. I'll drop the two extra arguments and pass the five named ones. That only compiles if BaseController has a constructor that takes exactly those five, and I still need to check that it does and that it gives the remaining parameters the defaults the mask asked for. The same goes for CoverImageUtils: I'm importing it from imageutil now, and I have to confirm the class, with showSoftInput, actually lives there.

I'd rather not wrap these calls in local helper methods. Using the standard names directly keeps the fragment in line with the page fragment and the view model. It also lets anyone reading it check it against the AndroidX documentation.

On edge cases, getArguments() can return null, and both reads already check the bundle for null before looking up the keyword. requireContext() throws if the fragment is detached, but onViewCreated only runs while attached. Switching the owner to getViewLifecycleOwner() means the observers stop when the view is destroyed, which matters because a new controller is built for every view. The background launch stays in the view model's scope, as its comment says. That means it survives the view but is cancelled with the view model.

A test should pin down these points. Opening the screen with a "search_keyword" argument fills the field and starts exactly one search. Opening it without one starts no search. Both observers are attached before load(true) runs. After the view is destroyed and recreated, the old controller gets no more item updates. SearchLaunchBlock runs on the view model's background dispatcher. Scrolling near the end should still reach the scroll listener and load more results.